When payment confirmation fails with the server error code or the session-expired code, the task stops handling right after showing the message. It skips the steps that run after the error handling for every other outcome. These two cases should finish the same way as the generic API error path, so the screen is not left half-handled.

Right now the post-execute handling branches on `activity.hasApiError`. When `apiError.code` matches `app.serverErrorCode` it calls `showErrorDialog`, and when it matches `app.sessionExpiredCode` it calls `showSessionExpired`. Each of those branches then clears `hasConnectionError`, `hasApiError` and `apiError` itself and returns. The plain `showSimpleMessage` branch does not return, so only these two special codes bypass whatever follows the if/else chain. I want them to just show their message and fall through like the generic case. That is simpler than copying the trailing steps into each branch, which the current inline resets invite.

Dropping the inline resets is only correct if the code after the chain clears those flags, or if they are reset before the next run. I still need to check that. Otherwise a stale `hasApiError` or `apiError` could affect the next confirmation attempt. I also need to confirm that the trailing code does nothing unsuitable after a session-expired prompt, such as a second dialog or navigation. A test should pin down both special codes. In each case the matching dialog appears once and the same trailing behaviour as the generic API error runs. A test should also show that the error state is cleared before a retry.